In the book screen's tab code, the tab's inflated custom view is held in a local variable called "you". That name says nothing about what the variable holds, so the tab selection callbacks and the tab view builder are harder to read and review than they should be. The variable should be renamed to something that describes it, with no change in behaviour.

In BookActivity, onTabUnselected and onTabSelected each store tab?.customView in a local named "you". They toggle img_line visibility through a safe call and then pass you!!.tv_tab to initTableText, switching between bold, green R.color.color_0AB445 and normal, grey R.color.color_888888 at 16f. getTabView also names its inflated R.layout.tab_book_item view "you", sets tv_tab's text from mTitles[position], styles it as unselected, hides img_line and returns it. Why it was named "you" is unclear. It is the tab's custom view, so tabView is the natural name and matches what getTabView returns.

This is a rename only, kept to those three method-local variables. I am leaving the mixed ?. and !! handling and the comment that assumes every tab has a custom view exactly as they are, because changing null handling would alter behaviour and belongs in a separate change. The locals are scoped to their methods and so cannot clash with fields or synthetic view accessors. Nothing outside this file needs to change. No new test is needed beyond confirming it compiles and that selecting and deselecting tabs still switches the text style, colour and underline as before.